The login message handler stores several server fields in GameController under names that do not match what they hold: an id list, an invitation count, news/out tab flags, the mini-game button flag and the hot-event flag. This misleads anyone reading or using them for lobby badges and tabs. Give these fields accurate names so their purpose is clear.

Right now the login handler reads the server payload in a fixed order and puts each value into a GameController static or a user field. Several of those statics have names that don't fit the data. An int array goes into emptyIds, though it probably holds game ids. The short that follows the permissions int goes into lastMessageId, but it is an invitation count. The two bytes after it go into rankSize and lastDay, yet they behave as flags for the news and out tabs, next to dealerTabFlag and giftTabFlag. The mini-game byte goes into levelB. The last byte goes into rewardCount, when it is really a hot-event flag. The read order and the types stay exactly as they are. Only the fields being assigned change, so the protocol is not touched.

I'm renaming the fields rather than adding new ones beside the old names, so there is only one name for each value. That means the declarations in GameController need renaming as well. Every reader of these fields also needs updating, probably the lobby tab and badge code. The minigameMode chained assignment stays as it is. A test should feed a known login message and check that each renamed field gets the value read at its position.